A source created through the execution framework delivers each incoming message to the handler, but the handler has no way to answer the caller. For an HTTP listener, this means the client never gets a response chosen by the flow. The handler should be able to complete a message either with success, giving response parameters such as a status code and body, or with an error, and the caller should receive that response. Request–reply sources such as HTTP listeners are only usable from the framework if the embedding code controls what the client gets back.

Today the handler passed to `createListener` can only read `handler.getResult()`. The test posts "first" and "second", throws the HTTP responses away with `BodyHandlers.discarding()`, and only checks that the results reached the queue. Nothing lets the handler decide what goes back to the client, so whatever the listener sends now comes from defaults rather than from the embedding code. That gap is the whole point of this work: a request–reply source needs a completion step.

I want two completion methods on the handler. `completeWithSuccess` takes a callback that fills in success-response parameters by name, for example `statusCode` and `body`. `completeWithError` takes the exception plus a similar callback for the error-response parameters. Naming parameters through a callback keeps the API generic across sources instead of baking in HTTP types, and it mirrors how source response parameter groups are probably declared in the extension model. The production side lives in other files. There the handler interface and its implementation have to turn these calls into the source's success and error callbacks. I still need to check how a missing `body` on error maps to the listener's default. The test expects the exception message "out of stock" to come back with status 500.

The main edge case is a handler that never completes. The listener may then hold the request open, and a blocking `post` would hang. So every test that creates a listener must complete its messages. `closingTheFrameworkStopsItsSourcesAndRefusesExecution` currently has an empty handler, and it needs to call `completeWithSuccess` with an empty callback. I also have to make sure that completing inside the handler callback, on the source's thread, is allowed and doesn't deadlock.

The test needs `post` to return `HttpResponse<String>` read with `BodyHandlers.ofString()`. It should then pin down four things: "first" gets status 201 with body "took first", and "second", completed with the error, gets status 500 with body "out of stock". The existing ordering checks on the results queue stay as they are. Together these show that success parameters override the defaults and that error completion carries the exception message back to the client.